In the photo album screen, a failed upload leaves the screen stuck in its uploading state. If the server rejects an image, the reply cannot be parsed, or the final save of the photo list fails, the screen never goes back to normal, and the Back key stays unusable. The same happens when none of the picked images uploads at all. Separately, opening a photo from the album in the full-screen gallery should show server photos from their web address, not only from a local path.

Uploading goes step by step. `UploadMyImage` sends one image, and on success `submitQuestion()` moves on. Once nothing is left, `AddPhotoTask` saves the collected `imageurl`. Only the success branch of `AddPhotoTask` resets the screen: it sets `typeId` back to 1210, updates the adapter's photo type, refreshes the title view, and reloads. Every failure path does nothing but toast or print a stack trace. That is why the screen keeps its upload-mode `typeId`, and presumably why Back stays blocked.

I want a single way out that restores the 1210 state, the adapter type, and the title view, and sends message 1 to `cameraHandler`. I'll call it from each dead end:
- the non-success and `JSONException` paths of `AddPhotoTask`;
- the failure and `JSONException` paths of `UploadMyImage`, which first mark the current item (`upLoadIndex`) with `setIsupload("3")` so it does not look as if it is still pending;
- the point where nothing remains to upload but `imageurl` is empty, where I stop instead of calling `AddPhotoTask` with an empty list.

Rather than copying the reset into each branch, I'm putting it in one helper so the states can't drift apart.

The gallery intent builds `ImageItem`s from `getPhotoDir().toString()`. Items whose upload status is "4" are probably server photos with no local directory, so for those I'll use `getImgUrl()` and keep `getPhotoDir()` for the rest.

Tests should pin down four things:
- After a rejected or unparseable upload, the adapter returns to type 1210 and Back closes the screen.
- The failed item no longer counts as uploading.
- No save request is sent when no upload succeeded.
- Tapping a server photo opens `BendiGalleryActivity` with its URL.